The onboarding test for a plugged-in device only checks that the action button shows the "requires battery" toast and keeps its label. It never checks the rest of the onboarding pager. We want the test also to confirm that the onboarding host offers two pages and that the second page's chart actually shows. That way, regressions in the onboarding flow are caught.

Right now pluggedTheButtonOnlyShowsTheToast builds MainActivity inline and passes it straight into devicePage. Because of that, the test has no handle on the activity afterwards and cannot reach the fragment manager. I'll keep the activity in a local so I can look up the onboarding host by its "Onboarding" tag, cast it to IndicatorFragment and inspect its pager. The toast and button-label assertions stay as they are.

The test should pin down that the pager adapter reports exactly two items. It should then move to index 1 without smooth scrolling and idle the main looper, so the ViewPager2 fragment gets created. Finally it checks that the page under tag "f1", a ChartFragment, has a chart that isShown. The "f1" tag probably comes from ViewPager2's FragmentStateAdapter naming scheme, so that is worth confirming. The test also needs imports for Looper, shadowOf, assertTrue and ChartFragment if the file lacks them.